Many methods across the app are called `setupStatusBar` but have nothing to do with the status bar. In the coupon details screen, the method with that name fills in the coupon's name and its receive and use times. Readers get misled, so each should be renamed to say what it actually does.

In the coupon details screen, onCreate reads the "yhq" Parcelable, shows a toast and backs out if it is null, and otherwise calls a private setupStatusBar. That method only sets nameView, receiveTimeView and useTimeView from couponData. It never touches the status bar. I am renaming it to showCoupon, because that names what it displays. A generic initViews would fit less well, since the views are injected and this method only fills them with data. The class doc and the comment on the early return both name the method, so they have to change with it to keep describing the null guard correctly.

The method is private, so probably nothing outside this class calls it, but I should still search for its name. The same rename is going on in other activities, each with its own name, such as getViewfinderView, loadPage and reportShareSuccess, and their callers need updating there. Behaviour does not change. A check can confirm that a valid coupon still fills all three fields and that a null extra still finishes the screen without reading anything.